The task-sharing screen leaks database cursors. Some paths close the database but leave the query cursor open, and one path leaves both open. This produces leak warnings and wastes resources. A validation toast also passes a raw duration instead of a proper toast length. Every path should release its resources, and toasts should use standard durations.

In the method that checks whether a task's time has passed, I iterate over `curTaskInfo`. When `diffSec <= 0`, it returns true straight away and never closes the cursor or the database. The normal exit path closes `db` but never closes `curTaskInfo`. I'll close the cursor before closing the database on both exits. Routing both through a single finally block would also work, but explicit closes keep the early return simple and match how the rest of the file handles cleanup. In the location-based branch, `curLocBased` is only handled inside the matching `if`. The `else` path does nothing, so the cursor and the db stay open. I'll add an else that closes both. I'm not sure whether the `if` branch already closes them, so that branch still needs a look.

`Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds, so I'll replace `3000` with `Toast.LENGTH_LONG`. The same literal appears in the other activities, so I'll apply the same replacement there too. A test should run the expired-task path and the non-matching location path and check that no cursor is left unclosed.